The Baidu photo detail screen still refers to the old `ResourceReader` accessors in `cn.evvitra.ad.inland.support`. Its image placeholder needs to come from the project's generated Compose resources accessor instead, like the other Baidu screens now being moved over. The file should compile against the current resource and component APIs, and the placeholder should look the same.

The detail screen imports `ResourceReader` and `tcastDefaultImageHorizontal` from the `support` package and passes `ResourceReader.drawable.tcastDefaultImageHorizontal` to `painterResource` for the `AsyncImage` placeholder. The resources are being consolidated under the `cn.evvitra.ad.inland.resources` package with a `Res` accessor. The sibling video screen is switching to `Res.string.baiduVideoTitle` at the same time, so the old imports will probably stop resolving. I'll swap the two imports and change the placeholder to `Res.drawable.tcastDefaultImageHorizontal`. The drawable name stays the same, so the rendering should not change. I still need to check that the resource actually exists under the new module.

While I'm here, the `CastControlFab` call puts two lambdas back to back, but Kotlin allows only one trailing lambda per call. I'll put the first one inside parentheses and keep the dismiss lambda, which sets `fabVisible = false`, as the trailing argument. That makes it clear which lambda is which, and it works if `CastControlFab` takes two lambda parameters, which I still need to confirm. A quick check that the placeholder renders and that the FAB still navigates and dismisses is enough.